Several Robolectric tests in the activity SDK each keep their own private copy of the same helpers. One walks a view tree to find the first view of a given class. Another unescapes the JS string literal that bridge replies arrive in. The copies have already drifted apart. The JsBridgeTest version strips a fixed prefix and suffix and only undoes escaped quotes and backslashes. PagePlayersTest undoes single-quote escapes as well. I want one shared copy of each helper that every test uses, so that a fix lands in one place and all the tests agree on how replies are decoded.

Right now LiveShowTest has its own private static find(View, Class<T>). It checks whether the root is an instance of the type. If not, and the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. LiveShowTest uses it to locate the WMLivePlayer under the window's decor view and the WMVodPlayer under actPlayerContainerLayout. PagePlayersTest carries an identical copy. It also has an inline loop that takes the text between "('" and "')" and drops a backslash when the next character is a backslash, a double quote or a single quote. JsBridgeTest instead slices by prefix length and by "');" length and then chains two replace calls. Those two approaches differ: the replace chain leaves an escaped single quote alone.

ActivityTestSupport already lives in com.wellevia.activity and already serves the tests as shared setup, so it is the natural home for these helpers. It is package-private today, though. LiveShowTest and PagePlayersTest import it from another package, so the class has to become public, and the new find and fromNative methods have to be public static. I'll move find over unchanged, since its behaviour (root included, depth-first, null when nothing matches) is what the callers rely on. For fromNative I'll take the PagePlayersTest loop, because it is the more complete of the two decoders, and have it return a JSONObject. Its throws JSONException then matches what the callers already handle.

In LiveShowTest the private find goes away and its ViewGroup import with it. The View import probably stays for the other code in the file. I'll add the import of ActivityTestSupport and change both call sites. PagePlayersTest gets the same treatment, and the decoding in its call helper drops to one line that calls fromNative. JsBridgeTest keeps its startsWith prefix assertion but decodes through the shared method.

There is one edge case in the shared decoder. It keys off the first "('" and the last "')", so a payload that contains those sequences is still bounded correctly at the outer end. No new test is needed. The existing assertions that live.isPlaying() and vod.isPlaying() flip on pause, and JsBridgeTest's check of the decoded key, already pin down that the shared helpers behave like the copies they replace.